The policy and permission admin services for one policy type make callers pass the realm along with the resource server, though nothing in them needs it any more. They should take only the resource server, so callers stop threading redundant state that could disagree with it.

PolicyTypeService does not use the realm itself. It only forwards its RealmEntity argument to the PolicyService constructor. PolicyService is losing its realm field, because policy creation now works from the resource server's id alone. So this constructor has to shrink to the resource server, the type and the permissions flag. Keeping an unused realm parameter for compatibility would imply a dependency that no longer exists, and it would let a caller pass a realm that does not match the resource server. I would rather drop it outright.

The typed-permission subclass, PermissionService$1, forwards the realm the same way, so it loses it too and still passes true for permissions. Whatever constructs these services, probably the resource server's admin resource, still needs a look to stop supplying a realm. The provider sub-path still throws NotFoundException. While here I tidy the two Javadoc comments. A test should pin down that a policy created under .../policy/{type} is stored with that type, that .../permission/{type} stays limited to permissions, and that the provider path answers 404.